The app's login and withdrawal calls, which carry phone, password, token, bank account and withdrawal password, still go to the API over plain HTTP. The API calls should use HTTPS. The app tests should prove that these flows still work when only HTTPS can reach the test server, and tests that cut the app off should keep failing its requests.

In the test base, proxyToNowhere points only http.proxyPort at a closed port. Once the API formats and WholesalerApi switch to https, that helper stops cutting the app off. HTTPS traffic would still reach the server through the proxy, so any test that expects a failed request would quietly get answers. I make proxyToNowhere close both http.proxyPort and https.proxyPort. The old HTTP-only behaviour is still useful, so I keep it as a separate helper that closes only the plain-HTTP way. LoginTest and WithdrawalTest call it before sending credentials. If the app still sent those over HTTP, the flow would fail instead of logging in or saving the account. I still need to check that useAsProxy restores https.proxyPort as well as http.proxyPort. Otherwise one test's closed port would leak into the next. aboutUsUrl and imageUrlFormat stay http, so I should also check that these flows don't load images or the about page while plain HTTP is closed.

A test can end with requests still in flight. If the next test logs in anew before they land, their answers could interfere. I add an @After hook that calls server.awaitQuiet(250), so those requests reach the server first. The tests should pin down three things: login and withdrawal succeed with only HTTPS open, requests fail under proxyToNowhere, and the tests stay independent of each other.